Several helpers used by the chat screen have names that do not match what they do, which makes the UI code hard to read and easy to misuse. Give them names that say what they actually do, with no visible change to the chat screen.

In the chat screen's composable, right after the lazyColumn that holds the messages, there is a call to AppUtils.divider with a null modifier, a 0.0F value, the palette's outline colour, the composer and the flags 0 and 3. That draws the line between the message list and the input row. The helper is probably more general than a divider, since it takes a tint colour and a size value and could draw any tinted strip, so "divider" misleads anyone who reads the call. The fix is a rename, not a new helper, so every call site keeps the same behaviour. I will call it drawTintedOverlay and leave the arguments exactly as they are.

The same cleanup touches other names that callers elsewhere use. SwitchLambda reads ChatUi.attributePattern and calls ChatUi.isValidUrl while parsing tags and resolving image sources against baseUrl. Those become ATTRIBUTE_REGEX and isWebUrl, so SwitchLambda has to change in step with them. Any other callers of divider, attributePattern or isValidUrl still need a search so the build does not break. A test should check that the line between the list and the input row still draws in the outline colour. It should also check that emoji tag parsing still finds attributes and drops URLs that the renamed check rejects.